The generated view binding classes, this language-item binding among them, override base data-binding methods under short names like r(), u(), k() and b(). They should use the library's real method names and implement the full abstract contract, so that they compile and behave as proper data bindings.

Right now LanguageItemBinding overrides r(), k() and b(), calls r() from its constructor, and calls u() from r(). From the bodies these clearly mean invalidateAll (set dirtyFlags to 0x1 and then rebind), hasPendingBindings (dirtyFlags != 0) and executeBindings (clear the flags). I rename them to the ViewDataBinding names and route the rebind through requestRebind. executeBindings becomes protected, which matches how the base declares it. The class also lacks setVariable and onFieldChange. It binds no variables and observes no fields, so both simply return false. I considered keeping the short names as thin wrappers, but that would leave the real abstract methods unimplemented.

The sibling bindings need the same renames, plus mapBindings in place of t() in their constructors. The UrlInputBinding tag field also probably needs checking against its base. A test should inflate the layout and check that hasPendingBindings is true until executePendingBindings runs, and that setVariable returns false.